The car-violation lookup screens are broken. Their fragments put all their setup in a method called `e`, which is not a Fragment lifecycle callback, so the search form and the results list never get wired up. The code also refers to a listener interface, a web API class and repository methods by names the project does not provide. The goal is a working flow: enter a plate and serial, have the car saved, and see its violations five at a time, with a footer that loads the next page.

Right now each fragment in the auto screens (TabAutoSearchTwo, TabAutoTwo, TabAutoOne, TabAutoSearchOne) overrides `e(Bundle)` and calls `super.e`. Fragment has no such method, so the override cannot compile. Even if it did, nothing would ever call it. These are the bodies that read the intent extras, create the AutoRepository, find views in the activity and attach listeners. They depend on the activity's views already existing, so onActivityCreated is the matching callback. Doing the setup in onCreateView would mean restructuring every fragment, so I'm renaming the method in place and keeping each body as it is.

The other references are also wrong. The results fragment implements `XListView.XListViewListener`, but the list view declares `IXListViewListener`. The violation and car-check calls go through `AutoApi.queryViolations` and `AutoApi.checkCar`. I'm pointing them at `CarApi.searchWF` and `CarApi.isCarInfoValid`. On the repository, `findByCarNo` and `queryCars` become `getCarByNo` and `getAllCars`. That applies here and in SearchDoneRunnable, CarNoSelectListener and TabAutoTwo, so every caller uses the same names. I still need to check that the signatures and return types of the CarApi and repository methods match how the callers use the results. The caching rule stays as it is: the list is fetched only while `cachedList` is null, and a query that throws leaves it null.

A Robolectric test should cover the whole flow. It should open the auto screen and check the defaults ("02" type, "浙E" prefix). It should search a known car, confirm the car is saved with its serial and type, and check that five rows arrive with the right status text and colour. Clicking the footer should bring the total to seven, and a search with only-not-done set should give four.